The resource helpers in ViewUtil have unclear numbered names: getString4, getResources3, getDimensionPixelSize2 and getColor2. The numbers carry no meaning, so callers have to guess which helper does what, and the names read poorly next to the Android Resources methods they wrap. The helpers should be called getString, getResources, getDimensionPixelSize and getColor, and every caller should move to those names. Behaviour must not change. The dialogs and utilities that read strings, colors and dimensions through ViewUtil need to keep working exactly as before.

Today ViewUtil.getResources3 returns getContext().getResources(). The other three helpers forward to it: getString4 calls getString(resId), getDimensionPixelSize2 calls getDimensionPixelSize(resId), and getColor2 calls getColor(resId). The numeric suffixes serve no purpose I can tell, and they make the call sites harder to read. I'll rename each one to match the Resources method it wraps, leave the bodies as they are, and only change getString, getDimensionPixelSize and getColor to call the renamed getResources. I'm choosing a plain rename over adding new methods that delegate to the old ones, because keeping both sets of names would leave the confusing ones in place.

This class is SubmitPhoneNumberDialog. It only uses getString4: for the title and submit-button text in each of the three modes, and in the countdown timer's onTick and onFinish. Each of those becomes getString, and the String.format and Html.fromHtml handling stays as it is. Other callers need the same edit, including ToastUtil, DialogUtil, SettingDialog, FeedbackDialog, HeroRankDialog and SignRewardDialog. SettingDialog also calls AppResources.getString3, which gets renamed to getString as well. I still need to search the project for any remaining references, including static initializers such as FeedbackDialog's messageFormat. The compiler will catch any I miss. Because nothing changes at runtime, the main check is that the project builds. A quick manual look at the registration, reset-password and binding flows would confirm the titles and the countdown text still appear correctly.